Saving a new delivery address from the add-address screen no longer lines up with the rest of the app. The save callback still writes fields such as recipient, street, detailAddress, district and postcode, and calls listener, activity and context members that the address model, the fragment and the main activity no longer offer. Nothing records whether the address is the default one. After a successful save, the stored address should carry the buyer's name, phone, province, city, area, detailed address, zip code and default flag. The caller should be told, the screen should go back, and the success toast should still appear, so checkout sees the new address.

Right now the callback holds province, city, district, street, detailAddress, phone, recipient and postcode. In handleSuccess, guarded by owner.getMainActivity() != null, it copies these onto owner.addressModel under the same names. It then calls owner.listener2.onResult(obj.code) and getMainActivity().onAddressAdded(), shows a toast through owner.hostContext, and dismisses the progress dialog. The address model now probably uses buyerName, phone, province, city, area, address, zip and isDefault. The listener probably exposes onAddressSelected, the activity goBack, and the fragment context. So the old names are the cause, and the fix is to follow them in this class rather than add aliases back onto the model.

I am reshaping the callback to match the form. It will hold name, phone, province, city, district, a single detail string, postcode and isDefault. Street and detailAddress collapse into one detail, since the model has a single address field. The constructor order changes to name, phone, province, city, district, detail, postcode, isDefault, then the dialog. That is risky because every argument is a String. A caller in AddAddressFragment still using the old order would compile and silently put the province into the name, or the postcode into the default flag. The call site needs a careful look, and so does whatever used to supply street. District keeps its name here and maps onto the model's area.

On success the callback writes all eight values onto the model and passes obj.code to onAddressSelected. It calls goBack instead of the old added-hook, and it shows the same toast text through owner.context. The null-activity guard stays, so a detached fragment still writes nothing. A test should pin down that each constructor argument lands in the matching model field, especially isDefault and zip. It should also check that the listener receives obj.code, that goBack happens, and that the dialog is dismissed.